Several screens compare or set activity result codes with bare numbers such as -1 and 0 rather than the named framework constants. Readers have to know the numbers by heart, and a typo would go unnoticed. These spots should use RESULT_OK and RESULT_CANCELED so the intent is obvious.

In ImagesGridFragment.onActivityResult the check compares resultCode against a literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. Because this class is a fragment, it does not inherit the Activity constant, so I reference it as Activity.RESULT_OK and add the android.app.Activity import. The rest of the condition, the matching requestCode and non-null data, stays exactly as it is. So does the branch that treats a missing image list as "nothing selected". Behaviour is unchanged because the constant equals -1.

The same cleanup belongs in the activities that produce and consume these results. Those include the comment editor's setResult(0) and setResult(-1) calls, the course-set selectors, and the replay screen's back handler. Activity subclasses can use the inherited RESULT_OK and RESULT_CANCELED unqualified. A test only needs to show that a RESULT_OK result with data still updates the selection, and that any other code still goes to the base class.